The test helpers for driving screens in Robolectric live in a module-specific `FutureJobs` class. Tests elsewhere, such as the community module, need the same helpers. Tests also rely on a manual `settle()` after waiting on a request, which makes them fragile. The helpers should be shared across modules. A test should be able to wait until a response has actually arrived, not just until a request was sent. Tests needing reports should log in with them loaded.

Right now the user-tab test calls `FutureJobs.login()`, opens `MainActivity` on tab 4, and awaits `FutureJobs.asked(...)` on the medals-summary endpoint. `asked` only says the request went out, so the test then calls `settle()` and `drain()` before tapping the order-query item and checking that `AccountVerifyActivity` was started. The `settle()` calls are really there to cover the gap between a request being sent and its answer being handled. That gap is what I want to close.

I'm moving the helpers into a shared `com.telririo.Jobs` so other modules can use them. I'm giving the await a condition, `answered`, that holds only once the response is back. The assertion still uses `asked`, and `drain()` stays before the tap. The login here becomes `loginWithReport()`, because the main screen probably behaves differently once reports are loaded. The plain `login()` stays for tests that don't need reports. The other main-module tests get the same swap. The test should pin down that the medals request was made and that tapping the order-query item then leads to account verification.